When creating a new profile diagram, the wizard fails if the file is named like "shapesprofile.uml", with no dot before "profile.uml". It should create the profile and name it from the part before "profile.uml" ("shapes"), the same way "shapes.profile.uml" already works.

When the file does not exist yet, getProfile takes the last path segment and looks for ".profile.uml" with indexOf. It then calls substring(0, index) to get the profile name and passes that name to EnumerationLiteralFactory.createProfile. If there is no dot before "profile.uml", indexOf returns -1, and substring(0, -1) throws. So any undotted name breaks the wizard. I keep the dotted search first, so existing names give the same result. Only when that search finds nothing do I fall back to lastIndexOf("profile.uml"). Using lastIndexOf targets the suffix, which matters if "profile.uml" also appears earlier in the name.

For edge cases, a segment that is exactly "profile.uml" gives an empty profile name. I still need to check whether the file field always ends in "profile.uml", because a name with neither form would still give -1. I also update the Javadoc to describe both forms. A test should check that "shapes.profile.uml" and "shapesprofile.uml" both produce a profile named "shapes".